Every network call selects its HTTP client type by passing a bare literal 2 to the ApiClient factory methods. Nobody reading a call site can tell what 2 means or spot a wrong value. Each call site should state which client type it wants by name, with no change in behaviour.

In loadFlysheetFieldLOVDataFromServer I call ApiClient.getRetrofitClientForFlysheetLOV(2, lovOraseq). The login, comments, reassign, attachment, notification and flysheet interactors do the same thing through getDefaultClient(2) or getRetrofitClientForFlysheetFieldOperation(2, …). The integer picks a client variant inside ApiClient, but its meaning lives only in ApiClient's branching. One comment in NotificationInteractorImpl even says "selected by 2", which shows how opaque the literal is. I'll add a named int constant on ApiClient, HTTP_TYPE_UNSAFE, and use it at every call site.

I could turn the parameter into an enum, but that changes every factory signature and ApiClient's internals. A constant keeps the int API, so this stays a rename with no change in behaviour. The constant must hold exactly the value 2 so every caller gets the same client as now. I'll need to check the other files that pass 2 so none is missed, and probably update that "selected by 2" comment. A test should assert the constant equals 2 and that each factory returns the same kind of client it returns for the literal.